In GuardKern, two branches of the group-draft handling (re-sending a stored completion, and re-creating a draft under a new identifier after a 404) take a result of the same kind they return and unpack it case by case only to rebuild it unchanged. This adds noise and hides intent. The branches should simply pass the result through, with identical behaviour.

Today, when the completion is not yet finished, the code parses the stored submission into a JSONObject, calls abschlussSenden, and matches the result on Handlung. For Erledigt it builds a new Erledigt with the same wert. For Abgelehnt it returns the value itself, and KeineVerbindung maps to KeineVerbindung. The 404 branch does the same with the result of anlegen(ablage.gruppenEntwurf()!!). Every arm either returns the value unchanged or rebuilds an equivalent one, so the when block is an identity mapping. The only visible difference is that Erledigt becomes a fresh instance instead of the same object.

I am replacing each when block with the call itself as the branch's value. This assumes abschlussSenden and anlegen return exactly the type this expression expects, with the same type parameter. If one returned a differently parameterised Handlung, the rebuild would have been a real conversion, so the compiler has to confirm the types. I should probably also check whether any caller relies on Erledigt being a new instance rather than the same one. Tests should confirm that all three outcomes still propagate from both paths, and that a 404 still saves the draft under the new identifier before anlegen is called.